The screen-dumping helper that prints each view with its id, text and hint lives in the shared AppLauncher test support class. Only the Start entry point, which launches the app, optionally logs in, and prints the resulting screen, appears to use it. That makes AppLauncher carry a debugging concern that most tests do not need. I want the dump to belong to the launcher that prints it, and AppLauncher to stay focused on launching the app and finding views. The printed output should not change.

Right now Start.main-style code builds the activity through AppLauncher.launchToLoginPage. If an email system property is set, it fills login_email and login_password, clicks login_button, and waits for the server. It then follows any started intent into MemberMainActivity and prints the latest toast along with AppLauncher.screen(...) of the content view. AppLauncher.screen walks the view tree recursively. It writes each view's simple class name, its resource entry name when the id isn't NO_ID, and its quoted text and hint for TextViews, indenting two more spaces per level.

Start seems to be the only caller, so I'll move screen into Start as a package-private static with the same body. That keeps the output identical. I'm not redesigning it, for example by walking from the decor view or skipping id-less views, because that would change what people are used to reading. One edge case stays as it is: getResourceEntryName can throw for ids that aren't resources, such as generated ones. In AppLauncher, the ViewGroup import becomes unused and goes away. While I'm in there, I'll import ArrayList instead of fully qualifying it in find. In Start, I'll import View, ViewGroup, EditText and TextView, and drop the fully qualified android.widget.EditText casts. I still need to grep for any other caller of AppLauncher.screen before removing it. Separately, MainActivityTest's stopServer drops its null check on server and calls server.stop(0) directly.

A check should confirm the project compiles with no remaining references to AppLauncher.screen. It should also confirm that running Start prints the same tree format as before, with one line per view and the same indentation, ids, quoted texts and hints.